The sign-in screen's clock ticker keeps running after the fragment's view is destroyed. Its repeating task then calls the activity and the time label after they are gone, which can crash the app or leak the fragment. The ticker should stop when the view goes away.

Right now changeTime() creates a single-thread ScheduledExecutorService in a local variable. It schedules a command at a fixed rate, every second with no initial delay. The command calls getActivity().runOnUiThread and sets currentTime to the formatted timestamp. Nothing keeps a reference to the executor, so nothing can ever stop it. Once the view is torn down, the ticks go on. getActivity() may return null after detach, and the task holds the fragment and its views in memory. I move the executor into a field. In onDestroyView I call shutdownNow, null the field, and then call super. I use onDestroyView rather than onDestroy because currentTime belongs to the view, and the view can be destroyed while the fragment itself lives on.

Nulling the field guards against a second teardown. One edge case remains: if changeTime() runs twice before teardown, the first executor is overwritten and never stopped. I should check how often it is called. shutdownNow stops future ticks, but a Runnable already posted to the UI thread could still run, so that case probably needs a look too. A test should show that no further ticks fire after onDestroyView.